The field names on the composable callback classes are misleading. The LeaseStore is called viewModel or repository in some places, a Lease is called entry or listener, and a String month is called title. I want names that say what each field actually holds, so readers stop misreading the data flow.

In this settings content class, the LeaseStore passed to the constructor is kept in a field named viewModel. Both branches hand that field on: one to RentalScreensKt.showReminderSettings, the other to InvoiceDialogs.MonthSwitcher with a null second argument. The sibling classes have the same problem, and worse. ReminderGate even carries comments saying its fields hold a Lease or HandoverProtocol "despite its name". InvoiceDropdownContent and IssueBillAction call the month string title. The fix is to settle on one vocabulary everywhere: store for LeaseStore, lease, protocol, rentView, month. Settling it file by file would just move the mismatch around.

This is a pure rename, so behaviour must not change. The branch condition on changed & 17, the composer.N() fallback and the arguments passed all stay as they are. The fields are public, so any other code that reads viewModel on these classes probably needs updating too, and I'll search for it. A build plus the existing UI tests should be enough to confirm nothing moved.